The saved-cards screen no longer builds against the current checkout UI code. It still refers to an old observer package, an old view-model factory, the old show-fragment model and event, and the old delete flag. Its public fields are not visible to the Java observers as plain fields, and several overrides and calls do not match the current nullability. Beyond that, errors from saved-card calls such as a failed delete never reach the user. The screen should compile again, keep its manage, add-card and delete behaviour, and show the gateway's error message in the checkout snackbar when a call fails.

Today SavedCardsFragment mixes two generations of observers. Some come from `ui.observers` (ProgressDialogObserver2, TitleObserver2, DismissSheetObserver2). Others come from a bare `observers` package (ProgressDialogObserver, LayoutVisibilityObserver, TitleObserver, CardViewModelObserver). It builds its view model with SavedCardsViewModelFactory from `viewmodels`. Navigation goes through ShowFragmentModel posted to `activityViewModel.showFragment`, and the delete confirmation sets `deleteRequested`. The other observers already use NavigationEvent and `navigationEvent`. So the plan is to move everything onto the `ui.observers` classes, the `app.checkout` CardViewModelFactory, NavigationEvent with `navigationEvent`, and the `cardDeleted` flag. I will swap the older observers for their "2" counterparts where one exists.

The Java observers read the fragment directly. ReplaceFragmentObserver, for example, reads `fragment.activityViewModel`. A plain Kotlin `var` only exposes getters and setters to Java, so every field those observers touch needs `@JvmField`. I will annotate all of the view and state fields together rather than guess which observer reads which. That keeps the fragment's surface consistent for the Java side.

The wiring of two observers looks wrong. `errorResponse` goes to GlobalLayoutObserver, and `expanded` goes to the old CardViewModelObserver. An error stream should drive something that shows the message. So I will observe `errorResponse` with a `ui.observers` CardViewModelObserver, which puts the ErrorResponse's message into the snackbar, and give `expanded` the GlobalLayoutObserver. That swap is the user-facing fix: a failed delete now tells the user why. `viewMoreText` moves to TitleObserver2, and `deleteInProgress` and `noCardsVisible` move to ProgressDialogObserver2 and LayoutVisibilityObserver2.

Nullability has to match the current signatures. SavedCardAdapter probably takes a non-null CheckoutViewModel now, so I pass `activityViewModel!!`. That is acceptable because onCreate either assigns it or throws "Invalid Activity", though it is worth checking the adapter is only built after that point. `onCardDelete` has to take a non-null SavedCardOption to match the listener. `onImageGenerated` receives a nullable Bitmap, which setImageBitmap accepts. `isNetworkAvailable` gets `requireContext()`. The delete sheet's views use typed `findViewById` calls with `!!`, so a missing id fails loudly instead of slipping through as null. The empty `companion object {}` body is only a formatting change.

Some behaviour has to stay as it is. When no card is selected, the delete sheet keeps its layout defaults and attaches no listeners. On confirm, `cardDeleted` is set to true before `deleteSavedOption` is called with the card and the view model, and DismissSheetObserver2 reacts to that flag as it did to the old one. Manage still builds a new SavedCardsFragment from the view model's savedCards. Add card still posts an AddCardFragment. The adapter still starts with an empty list. Beyond this file, CardViewModelFactory and the `navigationEvent` and `cardDeleted` members need to exist with these names, and the removed `observers` classes must have no other users. Those still need a look.

A test should pin down a few things. Emitting an ErrorResponse on `errorResponse` shows its message in the snackbar, and a change to `expanded` reaches the layout observer. Confirming a delete sets `cardDeleted` to true and then calls `deleteSavedOption` with the selected card. Tapping manage or add card posts a NavigationEvent carrying the right fragment. A Java observer reading `fragment.activityViewModel` sees the field directly.